The enrollment page fragments no longer match the contract the shared page-view base and the styling helpers now expose. The fragments still override members under the older names and call the old styling and text-parsing APIs, so the security question page and its siblings fail to compile. The security question page should build against the current contract again while rendering and behaving exactly as before.

Right now the security question fragment overrides `bindPage`, `onBrandingChanged`, `onError` and a `session` property. It styles its title, subtitle and handholding views with receiver-style calls such as `styleTitle(branding.theme)`, and passes `rawText =` to `EnrollmentTextUtils.parseLinkedText`. The page interface now probably declares `showPage`, `applyBranding` and `showError` instead, and no longer declares `session`. The styling helpers are now probably top-level `applyTitleStyle`, `applySubtitleStyle` and `applyHandholdingStyle` taking the view as their first argument, and the parser's parameter is now called `text`. I still need to confirm those signatures in the shared code. Sibling fragments such as the answer page, the user-exists page and the submit-error page need the same renames, so I'll keep this fragment in step with them.

I'll rename the overrides rather than add adapter shims. Shims would keep two vocabularies alive. I'll keep `session` as a plain property that returns `view`, because callers may still read it. Inside `apply`, the view has to be passed explicitly as `this`. The link callback still forwards its target to `mPresenter.navigateTo`. `applyBranding` and `showError` stay no-ops, and `onViewCreated` still calls `mPresenter.showPage(view = this)`. A test should check that the title, subtitle and handholding text come from the page, and that a handholding link reaches the presenter.